The recharge list's pay-channel icons go through helpers whose names are unclear. One is a one-letter image loader call, `k`. The other is `SystemModeImageViewConfig.applySystemMode`, which does not say what it does to the view. Anyone reading or changing this adapter has to guess what these calls do. The calls should read clearly while icons keep loading and looking exactly as before.

In `RechargeAdapter`, the pay-channel row first configures `payChannelIv` through `SystemModeImageViewConfig.applySystemMode` and clears the bitmap. If `getPayChannelIcon()` is not blank, it loads the icon with `imageLoader.k(...)` using `DisplayImageOptionsFactory.createIconOptions()`. Otherwise it falls back to bundled resources such as `icon_alipay`. The loader's `k` is opaque, and the sibling adapters and `WelfareDetailActivity` use the same call. So I am treating this as a project-wide rename to `displayImage` and `applyDefaultImageAlpha`, not a local wrapper. A wrapper would leave the unclear names in place everywhere else.

Behaviour must not move. The arguments, the null-bitmap clearing that stops recycled rows showing a stale icon, the blank-icon check and the payType fallbacks all stay exactly as they are. I still need to confirm that the loader and config classes actually expose the new names with the same signatures, and that every other caller is updated in step, or the build breaks. A test should check that a channel with an icon URL triggers a load into that view with the icon options. It should also check that a blank icon with payType "alipay" shows the bundled Alipay icon.